Several public methods in CouchbaseHandler take a String parameter called dbView or couchDBView, but every one of them expects an SB name, not a CouchDB view key. getOfflineDocuments derives the view key itself from the name, and isSBDocumentDownloaded and getDocumentIfExist pass the value straight to getSBDocuments. Callers reading the signatures are likely to pass a full view key, which does not work. The parameters should be named for what they actually accept, and the Javadoc and comments should match. Behaviour must not change.

The problem is a misleading name. getOfflineDocuments(String dbView) hands its argument to getCouchView, and the comment next to it already says the argument is an SB name from which the "COUCHDB_<NAME>_VIEW" key is derived. isSBDocumentDownloaded(Document, String dbView) already says in its Javadoc that the parameter is an "SB name whose documents are searched", and it passes the value to getSBDocuments. getDocumentIfExist(String docId, String couchDBView) also passes it to getSBDocuments. So the documentation describes an SB name while the identifiers say "view", and that mismatch invites callers to pass the wrong string.

I could add a view-key overload or make the methods accept either form, but that would change behaviour and widen the API. What is wrong is the naming, not the logic. Renaming the parameter to sbName in all three methods fixes the signatures, the bodies, the null check in getDocumentIfExist, and the internal comment in isSBDocumentDownloaded that mentions the parameter. The Javadoc @param tag has to change along with it, or the build's doc checks would probably flag a stale name. A Java parameter rename cannot break callers, because arguments are positional. Other methods with similar dbView-style parameters probably deserve a look, but I will leave them alone unless they take SB names too.

The edge cases stay exactly as they are. getDocumentIfExist still returns null when docId or sbName is null. isSBDocumentDownloaded still falls into its catch and returns false when getSBDocuments returns null. A test does not need new cases. Existing tests should pin the behaviour: an SB name resolves through getCouchView to the expected view, a matching id is found case-insensitively, and null inputs give null or false. Those should pass unchanged, which confirms the rename is only cosmetic.